The activity where users enter their registration number loads the iskpota font into a local named tf1090_WARNA. That name suggests a different font from the one it holds, which is confusing to anyone maintaining the screen. The same misleading name appears in the other activities that load this font. Each local should be renamed so it says plainly which font it holds, using one consistent name across these activities. On-screen behaviour must stay exactly the same.

In EnterRegistrationNumber's setup, one Typeface is created from "fonts/iskpota.ttf" and applied in bold to the two instruction texts, the payment label, the identification text, the registration-number edit box, both buttons and the response text. The variable is called tf1090_WARNA. That label does not match the asset it loads, and it is unclear what it refers to. The file is "iskpota", so I'll name the local tfIskpota. The tf prefix stays because it is already used for typefaces here. I'm keeping the single shared instance rather than creating a typeface per view, because loading the asset once is how the code already works.

This is a pure rename of a local variable in onCreate. The path, the Typeface.BOLD style and the text sizes all stay as they are, so nothing a user sees should change. Keeping the names consistent means SendRegistrationRequest, ActivityMessageCreation and SplashScreen get the same tfIskpota rename. SelectOrRejectFont loads whichever font the user picked, not a fixed one, so its tf1090_ locals become tfButtons and tfDemoText. Because the variable is local, no other code can reference it, and the compiler will catch any reference I miss. No behavioural test is needed beyond confirming the project still builds. At most, a quick check that these screens still render with the iskpota face in bold.